The same two types, o.CachedResponse and app.EventRepository, are imported under a different alias in almost every file: CacheEntry, InternalLog, StoredDocument, DD, EventMapper and more. Reading across files, it is hard to see that these are one type. I want every file to refer to these types, and to o.AppLogger, by their real names, with no change in behaviour.

In this file, o.CachedResponse is imported as CacheEntry and app.EventRepository as DD. emitBadgeOnError takes a DD, and eventIdFlow extends Flow<CacheEntry?>. Sibling files in the same package import the same classes again under the same or other aliases. EventIdCollector uses CacheEntry, and RequestBadge and emitBadgeResponse use DD. Elsewhere the names are InternalLog, StoredDocument and EventMapper. The aliases hide the fact that one type flows through all of these helpers.

I will make this a purely mechanical change. I drop the `as` aliases, import the real class names, and update each signature and use site, including companion calls such as EventRepository.objectMapper() and AppLogger.report. In a file already in package app, the self-import of EventRepository can go completely. I rename only types, not parameters like `dd`, so call sites stay unchanged. Renaming the classes to match the aliases is the other option, but it would ripple much further. One thing to check is that no file already has a local declaration named CachedResponse or EventRepository that would clash. Compiling is the real test. Existing tests of the badge fallback and the cache-to-string flows should pass unchanged.